Tests that drive the pattern lock dialog activity keep repeating the same steps. Each time, they flush the activity's pending fragment transactions, look up the fragment tagged "myFragment", and cast it. One test class even has its own private helper for this. The duplication is noisy and easy to get subtly wrong. All screen tests should fetch the currently shown dialog fragment the same concise way.

Right now FlowTest has a package-private patternDialog helper that calls executePendingTransactions on the activity's fragment manager and returns the "myFragment" fragment cast to PatternAuthDialog. authenticationSignsWithTheUsersKey also does the same two steps inline to grab a TxDialogFragment before clicking next. PatternScreenTest repeats that sequence in openDialog and several times in its transaction test. The helper in FlowTest can't serve the others because it is tied to one fragment type and lives in one test class.

I'm putting a single generic helper, shown(Activity), in the shared ScreenTestCase base. It flushes pending transactions and returns the tagged fragment as a type parameter bounded by android.app.Fragment, so callers get the type from assignment or a cast. That lets one helper return both the confirmation fragment and the pattern dialog. The unchecked cast then moves inside the helper, which is why it carries a suppression annotation. Then I drop patternDialog and switch every call site over. The transactions must still be flushed before each lookup: after nextButton is clicked, the tag "myFragment" probably points to a different fragment. Test behaviour shouldn't change. The existing assertions on errors, successes, dispatched statuses and isFinishing keep pinning down the flows.